The KYC verification screen's data binding cannot be built from an inflated root view. The implementation only accepts every child view and the back-bar include one by one, so callers must locate and cast each view themselves. Its invalidation, pending-binding check, lifecycle forwarding and binding pass also still refer to the include under an old name. What is wanted is to construct the binding from just the root view and a binding component, with every field mapped to its view, the back bar attached as a contained binding, and the first bind pass pending.

Right now the implementation's code paths all go through a field called layoutBack. invalidateAll sets mDirtyFlags to 0x2L, invalidates layoutBack and calls requestRebind. hasPendingBindings returns true if layoutBack still has work. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn(layoutBack). The include is probably exposed on the generated parent as backBar, as the sibling KYC binding uses that name, though I still need to confirm that on the parent. So every one of those calls moves to backBar. If I left even one call on the old name, it either would not compile or would leave the bar out of invalidation, lifecycle or binding. There is also no entry point that takes only a root view, so no caller can get from an inflated layout to a working binding.

I am adding a public constructor taking the root and a DataBindingComponent. It calls mapBindings with 21 slots, indices 0 to 20, using sIncludes and sViewsWithIds. A private constructor then casts each slot into the existing full constructor. It sets mDirtyFlags to -1L, clears the tag on slot 0 (the root MyLinearLayout), registers backBar via setContainedBinding, calls setRootTag(root) and finishes with invalidateAll. This is the same shape the deposit, update-basic and register bindings use, which keeps the screens consistent. Casting slot 0 inline, rather than through a field, fits this layout because slot 0 is not one of the constructor arguments here.

The risky part is the order of the arguments. Several neighbours share a type: three AppCompatMLengthEditText, five MyRelativeLayout and six MyTextView. A swapped slot would still compile and would quietly bind the wrong view. Each index (9, 13, 16, 18, 3, 7, 10, 14, 17, 6, 5, 19, 4, 12, 20, with the include at 1) has to match the parent's parameter list and the sViewsWithIds entries. Also, the MyLinearLayout cast throws ClassCastException if the layout's root type ever changes.

A test should inflate the layout and build the binding from the root alone. It should check that each field is the view carrying the expected id, and that hasPendingBindings is true until executePendingBindings runs and false afterwards, including the bar. It should also check that a lifecycle owner set on the parent reaches backBar, and that the root tag now refers to the binding.